The StartApp screen-walking harness only follows a path by clicking labelled views. That means it cannot reproduce things a viewer does with the remote, such as pressing channel up inside a live room. The path should be able to include remote key presses as well as clicks, so those flows can be exercised and inspected.

Right now the loop splits the path on '/', drops blank segments and asserts that ScreenTexts.click finds something with that label on the current screen. It then follows into any screen that opened and prints what follows. Every segment is treated as text to click, so a remote button like channel up, which has no on-screen label, can't be expressed. I'll reserve a prefix: a segment starting with "key:" names a key. I append the rest to "KEYCODE_" and resolve it with KeyEvent.keyCodeFromString. Then I dispatch a down event and an up event (actions 0 and 1) to the screen's dispatchKeyEvent, which is how the activity sees a real press.

A prefix is simpler than a separate parameter and keeps the path a single readable string. The existing opened(screen) follow-up and the toast counting still run after a key press too. One edge case: a misspelled key name probably resolves to KEYCODE_UNKNOWN and silently does nothing. It's worth checking that, and a test should confirm key:CHANNEL_UP in a live room changes the channel.